The list adapters cast the button box to `View` even though `findViewById` already returns a `View`. Linting flags this as a redundant cast, and it clutters the code. The cast should go so the adapters compile cleanly without that warning, with no change in behaviour.

In `PriceLevelRuleAdapter`, the row-building code looks up `btnBox` with `row.findViewById(R.id.btnBox)` and casts the result to `View`. That lookup already returns a `View`, so the cast does nothing at run time and only draws a redundant-cast warning. `TareListAdapter` has the same pattern on its `btnBox` lookup, so I'll fix both together, and probably any other adapter using it after I check.

I'm only dropping the cast. The nearby casts to `TextView` and `ButtonWithScaledImage` stay, because they narrow the type to something more specific and the code relies on it. Since the declared type of `btnBox` stays `View`, later uses of it in both adapters are unaffected. I don't see any edge case: a missing id still yields null either way. A new test has nothing to pin down. The check is that the project compiles and the existing list screens still show and toggle their button boxes.